In NADocumentModelProvider, the field that holds the NADocumentModelListDAO is named ncDAO. That prefix reads like a different document type, while the class, the DAO and its factory all use "NA". Anyone reading the init and selection code can take it for a leftover from another provider, or think it points to the wrong DAO. The field should get a name that matches the NA document kind it serves, with no change to behaviour, so the provider is easier to read and maintain.

Today the provider keeps one private field of type NADocumentModelListDAO, named ncDAO. In the init code it is created with NADocumentModelListDAOFactory.getFactory(implementation).newInstance(). It is given the "period" and "filter" properties, and for IMPLEMENTATION_AS400 also a "dataSource" taken from JDBCUtils. Then init() is called. Later the selection switch uses it for SELECTION_ALL, SELECTION_BY_OFICINA, SELECTION_BY_EMPRESA and SELECTION_BY_FOLIO. The type and the surrounding class both say NA, so the "nc" prefix is simply misleading. It was probably carried over from a similar provider.

I will rename the field to naDAO and update every place that uses it. Those are the assignment, the three setProperty calls, the init() call, and the four getter calls in the switch. I considered keeping the old name and adding a comment, but that leaves the confusion in the code itself. A rename fixes it at the source, and because the field is private, callers outside the class are not affected. Nothing else about the logic changes: the same property keys, the same AS400 branch, and the same exception handling with logger.log at SEVERE.

The only risk is a missed reference, and the compiler will catch that because the old name will no longer exist. Reflection or string-based access to "ncDAO" elsewhere in the project still needs a quick search, though it seems unlikely. No new test is really needed. Existing tests of the provider should pass unchanged, and a check that each selection mode still returns the DAO's list would confirm the wiring.